Several imports in this class are aliased to meaningless names, so the code reads as if it uses unknown types. SharedSQLiteStatement appears as o000O0o_2 and PayloadSizeLimitProvider as o00oO0o_2. A reader of the work-spec statement code or the long-write operation factory cannot tell what type is involved without tracing the import back. The same alias names, o00oO0o_2 among them, also stand for different types in other files, which adds to the confusion. These imports should use the real library type names so that the declarations document themselves. Behaviour must not change.

Right now DeviceCache imports androidx.room.SharedSQLiteStatement under the alias o000O0o_2 and PayloadSizeLimitProvider under the alias o00oO0o_2. Two work-spec methods, including OooO0oo, take a statement holder. In each one, `third` or `fourth` is cast to androidx.work.impl.model.OooO_2 and the result is declared as o000O0o_2 before acquire() is called on it. In the branch for kind 5, the second provider's value is cast to o00oO0o_2 and passed to LongWriteOperationBuilderImpl_Factory.newInstance. The meaning of these aliases is unclear, and o00oO0o_2 is especially misleading. In other files the same alias has stood for a different class, such as UnpackingSoSource, and in one place it still appears unaliased as a package constructor.

The fix is to drop the `as` clauses and use the plain class names. I could instead rename the aliases to something readable, but that keeps an extra layer of indirection for no benefit. Before removing them, I need to check that neither SharedSQLiteStatement nor PayloadSizeLimitProvider clashes with another import or with a nested type in this file. An `as` alias is sometimes there to avoid a name clash. Nothing I can see here collides, but I still need to check the rest of the file. The cast target androidx.work.impl.model.OooO_2 is already fully qualified. It therefore cannot be confused with the androidx.camera.core.OooO_2 import, so it stays as it is.

Every use of each alias in the file has to change, not only the three spots I know about. Any leftover o000O0o_2 or o00oO0o_2 reference would no longer resolve once the aliases are gone. I need to search the whole file for both names. Since the same clean-up is under way in sibling files, I'll keep to one local rule: an import uses either the real name or a descriptive alias, never a scrambled one.

This is only a rename at compile time. Types, casts and call order stay the same, so the bytecode should match. The build itself is the main check. A test worth keeping would exercise the kind 5 factory path and confirm that it still builds a long-write operation builder. Another would cover the nullable workSpecId binding in the statement methods and confirm that bindNull is still reached when the id is null.